The key handling, font setup and a few drawing calls rely on bare numbers: key codes such as 35, 42 and 48 to 57, game-action values 1, 2, 5, 6 and 8, the font arguments 0, 0, 8, and a hard-wired 320 or 240 x 320 for the screen. Readers have to look up what each number means, and comments restate them. I want these spots to say what they mean in MIDP terms and to follow the canvas's actual screen size. Input and drawing behaviour should stay the same on the current target.

In GameCanvas, keyPressed and keyReleased switch on raw integers. 35 is '#', 42 is '*', and 48 through 57 are the digits. The lockPanelShown guard checks keyCode == 53 to let key 5 through. The default branch passes the code to getGameAction and then switches on 1, 2, 5, 6 and 8. A comment explains that these are UP, LEFT, RIGHT, DOWN and FIRE. The constructor calls Font.getFont(0, 0, 8). GameBoard.handleKey also tests 53 and matches 50, 52, 54 and 56 next to the negative codes. All of these numbers are standard MIDP values that have names on Canvas and Font.

I will replace each one with its named constant: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 for key codes, UP, LEFT, RIGHT, DOWN and FIRE for game actions, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font. GameCanvas is a Canvas, so the names work unqualified there. GameBoard is not, so it needs an import of javax.microedition.lcdui.Canvas and the Canvas. prefix. The numeric values are the same, so switch dispatch and the font chosen do not change. Because the case labels now explain themselves, I can drop the comment that maps action numbers to names. The comment on screen 8 should say '#' rather than "code 35".

I am leaving -7, -6, -5 and the other negative codes as they are. They are device soft-key and direction codes with no standard MIDP constant. Inventing local names for them would be a separate decision, and it is probably better kept out of this cleanup. The keyMask bit values and their complements also stay numeric. They are the game's own encoding, and the comments beside them already explain them.

The dimension changes need more care. The lock-panel animation fills a 2-pixel-wide strip 320 pixels tall, while its y position is already computed from screenHeight. SpriteSheet and SpriteAnimation reset the clip to 0, 0, 240, 320. I will use screenHeight for the strip, and GameCanvas.screenWidth and GameCanvas.screenHeight for both clips. This only matches today's output if those fields hold 240 and 320 on the current target. I still need to check how they are set, and whether they are static and already assigned when the sprite classes draw. If they are 0 at that point, the clip would collapse and nothing would draw.

This is a readability change first. The screen-size part is also a small correctness step: on a display other than 240 x 320, the old clip would be wrong. The comments in the two sprite classes still mention 240 x 320. I should reword them to say "the full screen" so they do not go stale.

For tests, I want each digit, '#' and '*' press and release to set and clear exactly the same keyMask bits and flags as before. Unmapped codes should still go through getGameAction to the same branches. While the lock panel is up, key 5 must still be the only key that gets through. GameBoard.handleKey should return the same values and change moveIndex and states the same way for codes 50, 52, 53, 54 and 56. On a 240 x 320 canvas, the lock-panel frames and the sprite clipping should render pixel for pixel as before. One further check should use a different screen size, to confirm the clip covers the whole canvas.